When an eGuide fails to load, for example because its slug is unknown, the About and Information list screens show the error message but keep the loading spinner on screen next to it. The spinner should go away once the error appears, so users can see the load has stopped and is not still running.

Today the About screen for an unknown slug sets tvError visible with "Not found", but the progress view probably stays up because only the success path hides it. The same probably holds for InformationListActivity. The other tests being updated alongside this one (Section, Home) check the same thing for their screens. That suggests one shared loading path that never clears progress on failure, and fixing it there is better than patching each activity. I still need to look at that path and confirm where the failure callback ends up.

The test for this screen keeps the existing About check, where the error shows "Not found" and is shown, and adds that progress is GONE. It then launches InformationListActivity with the same missing slug, waits until its tvError is shown, and checks that its progress is GONE too. I'm renaming the test so it describes both screens and not only About.